The test for setting a picked picture as wallpaper writes three arbitrary bytes into "pick.jpg" and treats them as an image. That is not a real picture, so the test no longer reflects what users pick and may not survive the set screen handling the file as an image. It should use a genuine, decodable image and still prove that the file's exact bytes reach the wallpaper wrapper for both the home and lock screens.

Right now settingAPictureGoesThroughTheWallpaperWrapperForBothScreens writes {1, 2, 3} to pick.jpg in the cache dir. It opens WallpaperSetActivity with that file's Uri and clicks applyButton. It then asserts that LiveSet.picture equals those three bytes, that the flags are FLAG_SYSTEM | FLAG_LOCK, and that the activity is finishing. Those bytes are not an image. Anything in the set screen that decodes or previews the pick, which it probably does or soon will, can choke on them. The test would then fail, or pass without showing that a real picture goes through. I want the test to feed an actual image.

I could add a fixture image to the test resources, but generating one inline keeps the test self-contained. I'll create a small 4×2 ARGB_8888 Bitmap and compress it to PNG into the file, closing the stream with try-with-resources so the bytes are flushed before the activity reads them. Under Robolectric's legacy graphics shadows, compress likely does not produce real PNG data, so the test needs @GraphicsMode(NATIVE). The file keeps its .jpg name even though it holds PNG data. Decoders probably go by the header, so that should be harmless. The encoded bytes aren't something I can hard-code, so the expected value becomes Files.readAllBytes of the file. That still pins down that the picture is passed through byte for byte, not re-encoded. The checks that both screens are targeted and that the activity finishes stay as they are.